Across the login, invite, home and mine screens, call sites wrap the lifecycle-binding helper and the toast service lookup in explicit casts to SingleSubscribeProxy and IToast. The casts add noise and make the code inconsistent: some callers already fetch IToast with no cast. If the return types ever drift, a cast only fails at run time, not when compiling. I want these call sites to read cleanly and rely on the compiler for type checks. Every button, request and error toast must behave exactly as it does today.

In this controller, the verify-code button, the phone-auth button and the Google button each build a Single, pass it through ConfigManager.bindLifecycle with Lifecycle.Event.ON_DESTROY, and cast the result to SingleSubscribeProxy before subscribing a LoginCallback with either a ToastErrorConsumer or a LoginErrorHandler. Two of them also cast CentralHub.getService(IToast.class) to IToast. Elsewhere, HomeCallbacks and MineFragment already assign getService(IToast.class) to an IToast with no cast, so that lookup probably returns the requested type already and the IToast casts are just leftovers.

The bindLifecycle casts are different. Removing them only compiles if bindLifecycle declares a SingleSubscribeProxy return type, and I still need to confirm that signature. If it turns out to return Object or a broader type, I have to tighten it there and not keep casting at every caller. The same check applies to AutoDispose.autoDisposable(...).apply(single) in AccountPhoneCodeTopController. The Singles here are raw types, so a generic signature erases to a raw SingleSubscribeProxy. That is still enough to call subscribe with the existing consumers, with at most unchecked warnings.

I prefer dropping the casts everywhere over adding a typed wrapper or leaving some sites cast. The codebase is already half-consistent, and one pattern across InviteActivity, AccountTopController, AccountPhoneCodeTopController, HomeCallbacks and MineFragment is simpler. Behaviour must not move at all: the same callbacks with the same numeric arguments, the same error handlers, and disposal on ON_DESTROY. The checks that matter are that the project compiles without the casts and that existing login-flow tests still pass. In particular, a failure on the Google or verify path should still surface through ToastErrorConsumer, and the phone-auth path should still reach LoginErrorHandler.